Two bugs in the slots draw. First, when a wheel costs neither coupons nor gold, pressing draw does nothing: no roll happens and the remaining-draws count does not change. Free wheels should draw straight away. Second, when the start request comes back with updated prices, the player's gold and coupon balances get overwritten with those price values. After refreshing a wheel's price, the player's gold must stay unchanged, and the new price should be what later draws are charged and checked against.

The draw handler chooses a payment mode from the prices in GameDataManager.cjInfo. It has a branch for coupon only, one for gold only, and one for both. If costquan and costdou are both zero, no branch matches and the method falls off the end without doing anything, so a free wheel can never be drawn. The fix is a final else branch that calls rollRequest() directly, since with no price there is nothing to check or confirm. I'll extend the comment above the chain so it says that the no-price case means a free draw.

The start-info response handler has three places where it stores startInfo.state into slotsopen. In each of them it also assigns startInfo.costdou and costquan to loginResultInfo.pi.gold and pi.coupon. Those are the player's balances, not prices. That looks like a wrong target: the draw logic reads prices from cjInfo, so the refreshed price never reaches it, and the balance gets clobbered. All three places should write to cjInfo.costdou and cjInfo.costquan. Just deleting the assignments would stop the clobbering, but the refreshed price would then be lost. That would matter when a wheel turns free or changes price between requests.

Tests should cover both fixes. One sets wheel 0's costdou to 0, draws, and checks that the remainder text drops to 9. Another changes the server price, calls startRequest(), waits until cjInfo.costdou equals 2000, and asserts that pi.gold is still 10000. Separately, the slots file service now closes its file handle before it encrypts or deletes the file.